Several tests in the settings screen suite are flaky or check too little. The camera-binding test looks up the latest generic dialog, so any other dialog on screen can confuse it. The photo-mode walk returns from a sub-page and clicks the next list at once, before pending main-thread work has run. The card-upgrade test clicks through before the upgrade page has talked to the camera, and it only counts the queued tasks without checking their state. The dialog list lookup also has dead code. I want these tests to be deterministic and to check that every queued firmware task is complete.

Today the bind-refusal test waits on ShadowDialog.getLatestDialog(), reads the "don't remind" checkbox from that dialog, resets ShadowDialog, and asserts that no dialog comes back on reopen. That catches any dialog at all, so a progress dialog or some other non-alert dialog could satisfy the wait, or make the final assertNull fail. The warning the test cares about is probably an AlertDialog. So I want it tracked with ShadowAlertDialog.getLatestAlertDialog(), with ShadowAlertDialog.reset() before the second open. That narrows each check to the dialog the test is really about. The other Robolectric dialog shadows stay imported, because the upgrade test still uses ShadowDialog.

In the photo-mode walk, screen.onBack() leaves a sub-page and the test then calls clickItem on the next list right away. If going back posts view changes to the main looper, the next list may not be visible or bound yet, and the click lands on stale state. Idling the main looper after each onBack() runs that pending work before the next click. A longer waitFor would also work, but it is slower and it guesses about timing, while idle() does exactly the work that is queued.

The upgrade test clicks rl_upgrade and then at once records camera.received().size() as the baseline before the "no-op" click on ll_upgrade_network. If opening the upgrade page still has traffic in flight, the baseline moves and the equality check fails for the wrong reason. I'll first wait until the camera has received a message starting with "v2 msgId 11". I take that to be the upgrade page's query, but I should confirm it is the message this page actually sends. Only after that wait does the size comparison test the network button alone.

The upgrade test also stops at the task count. The comment says there are three tasks, for autopilot, gimbal and camera. It would be stronger to also check that each item, cast to UpgradeTaskInfo, reports getTaskProgress() of 100 once the confirm dialog shows. That pins down that the queue really finished and was not merely listed. The adapter has to return UpgradeTaskInfo from getItemAtPosition; I need to check that, or the cast will throw. I also need to check that progress is stored as 100 on completion and not as some other value.

On cleanup, the findList helper computes a findViewWithTag(null) result it never uses, so it is dead code. I'll drop the helper and call find(...) on the dialog's decor view straight from the test. I'll also import ViewGroup and use it in the recursive search instead of the fully qualified name. With that, the Activity and Dialog imports are no longer used and can go.

Edge cases: getLatestAlertDialog tracks only alert dialogs, so if the bind warning were built some other way the wait would time out. That is worth confirming against the screen code. The CheckBox lookup by R.id.cb_tips_remind must still resolve through the AlertDialog's findViewById. Overall the tests should pin down four things: the bind warning appears once and stays away after being dismissed with "remember", menu navigation works in order, the network upgrade button sends nothing, and all three firmware tasks reach full progress before firmware cleanup and the soft_ver 306 report.